The rough-image upload listener no longer matches the summary plan activity. The activity keeps one project id, one set of uploaded image keys and one list of pending images, but this listener still reads an older design-name field and older file-key and pending-file collections. It also passes the upload result to a summary-plan callback the other upload listeners no longer use. Rough images should be recorded and uploaded against the current project id, tracked and cleared like every other image upload, and the upload result should be handled the same way as in the sibling listeners.

Right now, when a response comes back, the listener reads the rough URL and file URL for the position. It adds an S3DataUploadRough to roughUploads only when designName is non-empty, roughUrl is non-empty and the key is not yet in uploadedFileKeys. Whenever roughUrl is non-empty, it then compresses the bitmap, sends it with sendImageRequest to SummaryPlanUploadListener.INSTANCE, and clears pendingFiles, even after a MarshallingInternalError. The sibling listeners (ProfileImageUploadListener3 and 4, SummaryProfileImageUploadListener, ProfileImageUploadResponseListener3) are moving to projectId, uploadedImageKeys and pendingImages, to getOrCreateInstance, and to sendImageRequest. This one has to follow or it will stop compiling against the activity.

I'll keep the control flow as it is and only move the references. The guard checks projectId instead of designName. Keys go into uploadedImageKeys, and pendingImages is cleared. The upload result goes to NoOpNetworkListener.INSTANCE, as in ProfileImageUploadListener3 and 4. That does change behaviour: recording now depends on the project id being set, not the design name. Before I drop SummaryPlanUploadListener I need to check whether it did any real work on the response. If it did, that work has to move elsewhere. ProfileImageUploadResponseListener3 also writes into uploadedImageKeys on the same activity, so rough and sketch keys now share one set. I should probably check that their keys can't collide, or a sketch could block a rough entry. The comments above the guard and the clear still name designName, uploadedFileKeys and pendingFiles, so they need rewording.

Tests should cover four cases. With an empty projectId, nothing goes into roughUploads, but the image is still sent and pendingImages is cleared. A repeated key adds only one entry. An empty roughUrl neither sends nor clears. pendingImages is still cleared after a MarshallingInternalError.